On Android 14 a member can let the app see only the photos they pick. A member in that state probably cannot add a photo to their success story today. They turn down the full media permission, and the gallery screen either shows no albums or stops. They should still see an album entry for their library and pick a photo through the system picker. That photo should then be uploaded as their success story, and the screen that opened the flow should get a successful response code. The whole path needs a test so it does not break again.

The add-photo screen for success stories, AddPhotoForSuccessStories, asks for media permission when it opens. It then fills the grid fragment_create_gallery_listview with albums. Tapping an album starts ChooseSuccessStoriesPicture, which posts the chosen photo and passes the result back. My guess is that the album list comes only from what the app can read itself, and a denied permission leaves the grid empty. Partial access through READ_MEDIA_VISUAL_USER_SELECTED is a grant the current flow probably does not handle. These members are stuck even though they agreed to share a chosen photo.

Asking for full access again would nag a member who has already decided. Reading only the handful of photos they granted would hide the rest of their library. A cleaner route is to always offer an album entry named "External Library" in the first grid position. When tapped, that entry passes its AlbumName to the picture screen, and the picture screen starts the system picker for a result. The returned Uri then goes through the existing upload path. Whichever way I build it, I still need to check where the album list is built and how ChooseSuccessStoriesPicture reads the photo from a Uri, instead of from a file path it looked up itself.

Edge cases: the permission result arrives with every entry denied while the partial grant still stands, so the grid must fill anyway. The picker may hand back a Uri that is not a MediaStore row, and the upload must accept it. The result intent from the picture screen has to be passed up by the add screen with RESPONSECODE intact. The stub server behind the tests also has to record success stories on ownProfile, which is probably a change to the stub as well.

The test in OwnProfileJobsTest should do the following. It logs in, writes a small jpg into the cache, grants only the partial permission, and denies whatever the screen asks for. It checks that the first album is "External Library", feeds the picker a file Uri, and waits for the picture screen to finish. It asserts that exactly one success story exists, with PHOTOS "1" and MATRIID "M1000001". Finally, once the add screen receives the result, it asserts that the add screen's own result carries RESPONSECODE "1".